The risk identification report creation tests cover other company variants, such as Alkhorayef and NESR, but nothing checks the POMCO flow. A POMCO user creating a report should get the POMCO-specific form, with department and segment prefilled and no corrective-action section while the report is being created. The saved report should carry the right company, location, department and attachment, and it should stay unsubmitted. Back in the list, it should appear with the review status. Without a test for this, regressions in the POMCO form can slip through unnoticed.

The create-report test class already drives the form end to end for other companies. It opens the form as a given user, waits for the company's fragment, fills the dropdowns and text fields, ticks analysis items, attaches a photo, saves, and then checks the stored rows through helpers like lastReport and rows. POMCO has its own form fragment, RiskIdentificationReportFormFragmentPomco, and that fragment is not exercised anywhere in this class. Its distinct behaviour goes unchecked: the department is prefilled with "Terminal Operations", the segment is filled, and the corrective-action container flAddCorrectiveAction is hidden. I want a test that pins all of this down.

I'll reuse the existing helpers rather than write new plumbing: openCreateForm, awaitFragment, await, pick, tickAnalysis, attachPhoto, returnResult, row and text. I'll log in as "pomco.user" and wait until the department text contains "Terminal Operations" and the segment is non-empty before touching anything, because both are loaded asynchronously. Then I'll assert that flAddCorrectiveAction is GONE. The comment should state the rule in plain words: POMCO reports take no corrective action while they are being created. That tells a future reader the hidden section is intended behaviour, not a bug.

For the saved data, I'll pick "Unsafe Act", "Environment" and "POMCO Dammam Yard", and fill in the exact location, description and detailed description. Then I'll check companySystemID 30, isSubmit 0, locationID 123, departmentID 403, and that locationDes is "Tank 4 bund". I'll also check that exactly one file row is linked to the reportSystemID. These ids come from the test fixtures, so I need to confirm in the fixture data that they match the POMCO company, the Dammam Yard location and the Terminal Operations department. Since there's no corrective action, I won't assert any actionItems rows, unlike the earlier test that checks "Fit tool lanyards".

Finally, I'll hand the form's result back to the list activity and wait for rvIncidentReports to show exactly one item. Then I'll check that its txtStatus equals label_status_review, which confirms an unsubmitted POMCO report is listed for review. The test also needs an import of the Pomco fragment class. I'm assuming the `list` field, the R ids and the helper methods already exist in RirTestBase or this class. No production code needs to change; the test only describes the behaviour the POMCO form is meant to have.